In MainActivity, compareVersion uses cryptic names (a, b, x, y, p, q), so it is hard to tell which argument is the current version and what the -1/1 result means. Make it readable without changing how it behaves.

Today compareVersion splits both strings on dots and walks up to the longer length. It takes each numeric part through versionPart and returns -1 or 1 at the first difference, or 0 if none differ. A null first argument is treated as an empty string. The second is split directly, so a null there would throw. The names a/b, x/y and p/q make the reader work out which side is "ours" and which way the sign points. I am renaming to version/other, versionParts/otherParts and part/otherPart so that "part < otherPart ? -1 : 1" reads like the contract.

This is a pure rename. The null guard stays only on the first argument, the loop bound is still the max of the two lengths, and versionPart handles the missing index for the shorter side. Callers and the signature's types are untouched. Existing tests of the version check should keep passing. If I add one, it should pin down the sign for a lower, equal and higher version, uneven lengths, and a null first argument.